MainActivity registers the Adjust bridge through the project's own wrappers, FeatureRegistry and WebViewProviderHolder, to check web message listener support and reach the WebView provider factory. ShellUtils reads the same feature table through unclear single-letter classes. Both should go through the androidx.webkit feature and glue layer, with unchanged behaviour, so the code is readable and easier to maintain.

Today, when the activity sets up the Adjust bridge for the single "https://" + baseHost origin, it checks FeatureRegistry.webMessageListener.isSupported(). If that returns false it throws UnsupportedOperationException. Otherwise it gets a WebViewProviderBoundaryInterface from WebViewProviderHolder.factory.createWebView and adds the "ObroNixAdjust" listener, wrapping MessageCallback in a ReflectiveInvocationHandler. The wrappers seem to hold the same support check and factory that androidx.webkit.internal already provides. ShellUtils is moving to WebViewFeatureInternal and ApiFeature, so this file should read from that same source instead of a second copy.

I'll replace the check with WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported() and the factory access with WebViewGlueCommunicator.getFactory(). I'm keeping the exception and its message exactly as they are, so callers see the same failure on older WebView APKs. MessageCallback stays in app.webview, so only the FeatureRegistry and WebViewProviderHolder imports go. Any other users of those two classes probably need the same switch before the classes can be dropped, and I still need to check for them. A test should pin down both paths: an unsupported feature throws before createWebView is called, and a supported one registers the listener under "ObroNixAdjust" with the single base origin.